When a page rendered through XLSRenderer hits its error branch, the error output is transformed with the page's own path (the .jsp file) instead of the matching stylesheet under /WEB-INF/xsl. The normal path uses the stylesheet, so error pages come out broken or fail outright. Both paths should use the same stylesheet. Separately, the default starter XML in this renderer (and in the sibling XML and XSL renderers) declares its encoding as "UTF", which is not a valid encoding name. It should declare UTF-8 so parsers accept it reliably.

Today the main rendering path in XLSRenderer works out the stylesheet inline. It takes getFilePath(request), drops the last three characters and appends "xsl", so "/app/page.jsp" becomes "/app/page.xsl". It then puts "/WEB-INF/xsl" in front unless the path already starts with that. The error branch further down does not do this. It merges xmlErrors into the document and then calls XMLUtility.transformXMLUsingXSLT with getContext().getResource(getFilePath(request)). That is the raw request path, the .jsp, passed as if it were a stylesheet. The two branches disagree about which file is the XSL, and the error branch is the wrong one.

I could copy the same few lines into the error branch, but then the mapping rule would live in two places and could drift apart again. Instead I'll move the translation into one private helper that takes the request and returns the resolved path. Both the main try block and the error transform will call it. That keeps the .jsp-to-.xsl rule and the prefix rule in one spot. The behaviour of the main path stays exactly the same, because the logic moves over untouched.

The edge cases come along unchanged. A path that already begins with "/WEB-INF/xsl" is not prefixed twice. The rule still cuts exactly three characters, so a path whose extension is not three characters long is still mapped wrongly. I'm not touching that here and it may deserve its own look. getResource can also return null if no stylesheet exists at the resolved location. How transformXMLUsingXSLT handles that still needs checking, but any exception there is already turned into a ServletException.

The starter XML_DATA constant declares encoding="UTF". I'll correct it to "UTF-8" here, and the same constant in XMLRenderer and XSLRenderer gets the same fix so all three renderers agree. Tests should pin down a few things. For a request path like "/app/page.jsp", the error branch must request "/WEB-INF/xsl/app/page.xsl" from the context, the same path as the normal branch. A path already under "/WEB-INF/xsl" must not get a doubled prefix. The default starter XML must parse without an encoding complaint.